When a coroutine calling runCatchingWithDispatcher is cancelled, the cancellation is caught, logged as an error and returned as a failed Result. The caller keeps running as if nothing happened. Cancellation should propagate so cancelled work actually stops, and it should not be logged as an error.

Right now runCatchingWithDispatcher wraps withContext(dispatcher) in runCatching. That catches every Throwable, including CancellationException. The onFailure branch logs it through Timber, using the tag when one is given, and the failure goes back to the caller inside a Result. So a cancelled scope gets a failed Result and can go on running code after the suspension point, which breaks structured concurrency. The existing comment even admits that cancellation is swallowed and logged.

The smallest fix is to check for CancellationException in the failure branch, before logging, and rethrow it. Ordinary failures still get logged and wrapped as they are now. I could instead swap runCatching for a try/catch that skips CancellationException, but rethrowing inside onFailure keeps the current structure and stops it from being logged as an error. I will import kotlinx.coroutines.CancellationException and update the comment. Because the function is inline, callers pick up the change when they are recompiled. A test should cancel the calling job while the block is suspended and assert that cancellation propagates rather than returning a failed Result. It should also check that a normal exception still comes back as a failure.